When the city list on the premium LP refreshes, for example after the prefecture changes, the previously chosen city stays selected even if it is not in the new list. The selection should move to the new list's default city, so no city from another prefecture remains chosen.

Today the UpdatePremiumLpCities branch of ValvaRoPremiumLpStore copies the incoming cities and defaultCityId into pageState and clears isLoading. It never touches selectedCity. The comment says this outright: the selected city is kept even when the new list lacks it. After a prefecture switch the UI can therefore show, or submit, a city that belongs to another prefecture. I could keep the old selection whenever it is still in the list. That would be subtler, though, and since the lists come per prefecture, a clean reset to the default is clearer.

So I set selectedCity to the entry in cities.cities whose id equals cities.defaultCityId. If no entry matches, or the list is empty, firstOrNull gives null, which clears the selection. That seems acceptable, but the UI's handling of a null selection still needs a look. Unlike pageState, this assignment runs even before any page has arrived, so an early update now sets a selection. The comment needs updating to match. Tests should check three things: after an update the selection equals the default city, a stale city is replaced, and a missing default id leaves the selection null.